Three tests, two in TabsTest and one in LauncherShortcutTest, each carry their own copy of the same four-step opening: wait for the tip to close, touch a footer tab, check that its page shows with the button lit, then leave the app. The copies can drift apart, so the sequence should live in one place that all three use.

Today each test repeats the opening step by step. It waits on StartApp.tipClosed and touches the footer button at its SearchTest.shownWhole spot. It then waits on StartTest.shows for the fragment and button, and calls StartApp.leave. TabsTest does this twice, once for the shelf and once for the audio tab, and LauncherShortcutTest does it again for the shelf. I mean to put it in a package-private static helper in TabsTest. The helper takes the activity, the button id and the fragment class, so the shortcut test can call it too. I would rather not fold it into StartApp, because the steps depend on SearchTest, StartTest and MemberJoinsTest, which belong to the test classes.

The assertion messages are written by hand now ("the bookshelf", "the audio tab"). In the helper they come from the fragment's simple name. That only changes the text shown when an assertion fails. How the tests behave should stay the same. The audio test still passes in a freshly launched activity rather than a logged-in one.